The dashboard tariff button delegate no longer compiles against the current code. The tariff button view model, the tariff buttons composable and the button click listener have been renamed or moved. The delegate needs to reference them again so the dashboard tariff buttons build and keep working.

Right now the delegate imports TariffButtonsVM from the viewmodels package, a lowercase tariffButtonsLayout composable, and ButtonClickListener from the s4 package. None of these resolve anymore. The state class is now TariffItemState, the composable is TariffButtonsLayout, and the listener lives in the listener package. The adapter that registers this delegate and the composable itself have already moved to listener.ButtonClickListener. The composable also now reads tariff state through getWarning(), isSelectable(), isRenewable(), isContractChangeable() and canceled, and its buttons take label instead of text.

I could rename every use inside the delegate body. Instead I'll alias the imports to the old names, so only the import block changes and the body stays as it is. The aliases hide the new names, which is a cost I can clean up later. The listener import gets no alias because only its package changed. I still need to check that the body's calls match TariffButtonsLayout's current parameters and that the type passed in really is TariffItemState. A compile plus a test that binds a tariff item and renders the buttons should confirm this.